When a match is flagged as saved but the savegame.dat store is missing, opening Play from the main menu reaches team select, but pressing back there does nothing and leaves the player stuck. Back should return to the main menu, and a menu test should cover this case.

In the PlayoffScreen key handling for screen 10, back closes the screen. When Basketball.muted is set, the flag that apparently marks a saved match (its name is unclear), it tries to open "savegame.dat". If that works it goes to PlayoffScreen(32). Otherwise it returns 1 without assigning any new screen, so the player is left with nothing. Only the branch without the flag sets PlayoffScreen(3). The simplest fix is to make PlayoffScreen(3) the fallthrough after the muted check, so a missing store behaves like having no saved match. I prefer this to adding a second else branch.

The test in job03 extends the menu walk. It deletes the record store, sets muted, chooses item 1002 to reach screen 10, and expects back to land on MAIN. Then it clears muted and calls Basketball.saveGame() to restore the store, so later tests that expect a savegame are not affected. deleteRecordStore throws a checked exception, so the test method has to declare it.